The content presenter's request chains for the image token, the JinYan check, the HuoDong list, dynamic publishing, form submission, editing and contributing are written against single-letter RxJava names such as `.b(...)`, `.a(...)`, `io.reactivex.c.d` and `io.reactivex.a.b`. These do not match the public RxJava 2 and RxAndroid API the app builds against, so the class probably does not compile and cannot be read or maintained. The chains should use the standard RxJava API, with every request behaving exactly as it is meant to today.

Every public method in this presenter builds the same chain on an `ApiManager.getService()` call. It moves the work to a background scheduler, registers the disposable (and sometimes shows the loading dialog) when the chain subscribes, and maps the `BaseBean` to a result object. It then switches to the main thread and subscribes with a success consumer and an error consumer. The intent is clear from the arguments. What is wrong is the vocabulary: `.b(io.reactivex.f.a.a())`, `new io.reactivex.c.d<io.reactivex.a.b>()`, `new io.reactivex.c.e<BaseBean, Object>()` and `io.reactivex.android.b.a.a()`. Those types and methods are not part of the RxJava 2 or RxAndroid API the project probably depends on. The names are unclear, and the file cannot be built or reasoned about in this form.

To fix it, I map each call back to the operator it stands for, using its position and argument types. The first `.b` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The second `.b` takes a consumer of the subscription handle, so it is `doOnSubscribe` with a `Consumer<Disposable>`. The `.a` taking a two-type function is `map` with a `Function<BaseBean, Object>`. The `.a` taking the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The last `.a`, with two consumers, is `subscribe`. I add imports for `Schedulers`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Function` rather than writing fully qualified names inline. That keeps the seven chains short and uniform.

I could keep the single-letter names and supply matching shim types somewhere so the file compiles. But that would carry the unreadable vocabulary forward and tie the presenter to types nobody else recognises. The standard operators say what each step does, so future changes stay straightforward. I also leave the bodies of the `apply` and `accept` methods untouched: the logging, the code checks, the view calls and the `com.blankj.utilcode.util.q.b` toast-style calls. Only the operator names and callback types change, so the runtime behaviour of each request stays the same. That `q.b` name is itself unclear and still needs a look, but it is outside this change.

One detail deserves care. This presenter's error callbacks are declared as a consumer of `Object` and cast the argument to `Throwable`. The sibling presenters and activities use `Consumer<Throwable>`. Since `subscribe` accepts a `Consumer<? super Throwable>`, a `Consumer<Object>` still type-checks and the existing cast still holds. So I can swap the type name without rewriting those handlers. The success consumers take `Object`, which matches the `map` output type.

The same rewrite is needed in the other places that build these chains. These include the plaza presenter and the two contact-picking activities, where some of the unclear names carry a `_2` suffix and some are imported at the top of the file. Those files get the same operator mapping and the same imports. Other callers of `ApiManager.getService()` probably follow the same pattern and should be checked too.

A test should run the presenter with the RxJava and RxAndroid scheduler hooks set to a trampoline scheduler, against a mocked service and view. It should check several things. The disposable is added on subscribe, and the loading dialog is shown where it is meant to be. A successful bean for the image token, JinYan and HuoDong calls reaches `setData`, `setJinYanData` and `setHuoDongHomedata` respectively. The submit, edit and contribute paths report true or false to the view depending on whether the result equals "200". A failing service call reaches the error consumer and dismisses the dialog.